Clearing the cache from the settings screen doesn't work: the per-item toast passes a loop counter where text is expected, so the delete stops early. The settings screen also keeps its static banner layout alive after it closes. Clearing should finish, and the closed screen should be released.

In deleteDir, each child of the cache directory triggers Toast.makeText(context, i, ...) with the int loop index. That overload reads an int as a string resource id, so index 0 or any small number is almost certainly not a valid resource and throws. The cache-clearing method is documented to print and swallow any exception, so the user probably sees nothing, and deletion quietly stops at the first child. Passing String.valueOf(i) selects the CharSequence overload. It keeps the existing one-toast-per-entry behaviour and only removes the crash. Whether that toast should exist at all is a separate question.

The banner layout, linearlayout, is held in a static field. After the activity is destroyed it still pins the view hierarchy and, through it, the Activity context. I'll null it in onDestroy before calling super. Making the field an instance field would be cleaner, but other code may reach it statically, and that still needs a look. FavoritesActivity and DetailListCategory hold static views and adapters the same way and get matching onDestroy cleanup. A test should check that clearing a cache directory with several entries deletes all of them.